On the "more" screen for a followed category, the pull-to-refresh spinner stays up forever if the server answers the first page with a non-400 recode. A failed network request leaves either spinner stuck too. After such a failure the list cannot be pulled again, and a failed page is skipped. Users should be able to retry after a refused refresh or a failed page load.

Right now the success callback for page 1 calls refresh_sv.finishRefresh() only inside the recode == 400 branch. Any other recode leaves the refresh indicator running, so the layout won't start another refresh. onError is empty. A thrown request never ends the refresh or load-more indicator. Also, the page counter has already been advanced before the request, so the next load-more would ask for the page after the one that never arrived. I move finishRefresh() out of the recode check so page 1 always ends its indicator, while the list still only updates on 400. In onError, for page <= 1 I just finish the refresh. Otherwise I decrement GuanzhugengduoActivity.this.page and call finishLoadmore(), so the same page is requested again next time.

The test should make page 1 fail with a non-400 response and check that another pull still reaches the server. It should also throw an IOException for page 2 and check that a later pull-up still grows the list from 10 to 12 rows. The later-page success path's handling of non-400 recodes still needs a look.